With a word list of exactly three words, building the answer options for a question does not work: the code asks for three distinct distractors, but only two words other than the answer exist. Three-word lists should produce the answer plus the other two words as distractors, just as shorter lists do.

In getOptions, the number of distractors is size - 1 only when the list has fewer than 3 words; otherwise it is fixed at 3. At size 3 that means three distractors, but excluding the answer only two candidates remain. The loop picks words at random and rejects any already in options or equal to the answer. If that rejection branch retries, which is probably what it does, a three-word list can never finish. The cause is the off-by-one bound: the size - 1 rule should also cover size 3.

The fix is to change the comparison from < 3 to <= 3 and update the comment to match. I keep the fixed count of 3 for larger lists rather than moving to a general min(size - 1, 3). Both give the same results, and the small change keeps the intent clear. Lists of 2 words keep one distractor. Lists of 4 or more still get three. The answer placement and the appended definition-only entry are unaffected. A test should check that a three-word list returns promptly with the answer and both other words, each exactly once. It should also cover 2 and 4 words to pin the boundaries.